Two related problems show up on the play screen. When you move to another track while the current one is paused, the old media player is never freed. It is simply replaced and leaks. Also, every time the play screen is rebuilt, a new once-a-second progress/icon refresh loop starts and the old one keeps running. The loops pile up and keep touching views that no longer exist. The wanted outcome: any previous player, paused or idle, is released when it is replaced, and only one refresh loop stays alive after the play screen is recreated.

Right now `cleanup()` stops, releases and nulls `Utils.mPlay` only inside the `isPlaying()` branch. If the player is paused or idle, it keeps its reference. Callers such as the track-change path in `onCreateView` and the delete-item path then assign a new player over it, and the old one is never released. The fix is to keep the `stop()` conditional on playing but always release and null the player once it is non-null. I also need to update the javadoc and the caller comments, which currently say the release happens "only if it is playing".

The delete path reads `Utils.mPlay.getCurrentPosition()` before calling `cleanup()`. That order still matters, and matters more now that a paused player is nulled too, so the comment should say it releases "the player" rather than "a playing player". Other callers of `cleanup()` probably assume a paused player survives. Any that go on to touch `Utils.mPlay` afterwards without a null check need a look.

In `refresh_handler()`, the refresh loop uses a local `final Handler` that re-posts itself every second. Nothing ever removes its callbacks. So when the fragment view is destroyed and created again (for example through `SlidingRootNav.refresh_playscreen()`), the old runnable keeps going alongside the new one. I'll promote the handler to a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroyView`. That is simpler than keeping a runnable reference or adding a stop flag, and it ties the loop to the view lifetime, since `onCreateView` starts a fresh loop. One thing to check is that `refresh_handler()` always runs during `onCreateView` before any `onDestroyView`, so the field is non-null. It is called just before `return v`, so that should hold.

Tests should cover both fixes. For the player, capture the paused `Utils.mPlay`, press previous, and assert that its shadow state is END (released). For the loop, start the screen, refresh it, idle a couple of seconds, then walk the main looper's message queue and count callbacks whose enclosing method is `refresh_handler`. The count should be exactly one.